When a caption file download fails to write to disk, the failure is silently swallowed and nobody finds out. Write failures should reach the caller's error listener, the same way network errors do, so the app can react instead of assuming the caption was saved.

Right now the FileSaveRequest constructor takes a Response.ErrorListener but passes null to the Request superclass, so Volley has nowhere to deliver errors. Inside the response parsing, any Exception thrown while writing the caption to the output stream is caught as "ignore" and dropped. Execution then falls through as if the save worked. The finally block still closes the stream and ignores close errors, and that part stays as is. So a failed write and a missing listener together make the failure invisible.

The fix is to hand the listener to super so Volley can route errors. Then the catch should return Response.error wrapping the exception in a VolleyError, rather than swallowing it. Returning from the catch still runs the finally block, so the stream is closed either way. A test should force the write to throw and check that the listener receives a VolleyError whose cause is that exception, and that the success path is not taken.